The import worker that syncs Health Connect workouts to the server is hard to read because most of its locals and parameters have one-letter or misleading names. Examples are `a`, `s`, `b`, `p`, `i` and `c`, plus a `client` that holds a request body rather than a client. Reviewing the notification builder, the workout comparison and the create/update/delete diff means tracing each letter back to where it was set. The names should describe what each value holds, and the worker's behaviour must not change at all: same requests, same notification, same progress reporting.

The worker does three things where short names hurt. It builds the ongoing progress notification, which has a cancel `PendingIntent` from `WorkManager`, a content `PendingIntent` pointing at `ImportActivity`, and a `NotificationCompat.Builder`. These are currently `i`, `p` and `b`. `buildWorkoutData` turns a `UserActivity` called `a` into a `WorkoutEntry`, copying only the fields whose flags are set and recalculating pace when it is 0. The diff loop walks existing server activities (`a`), removes the matching Health Connect session (`s`) from the map, compares the two entries, and queues an `ImportRequest` carrying a value named `client`. `loadExistingActivities` names its optional occurred-at filter `c`, and `addProgress` takes `v`.

Nothing here is broken. The need is readability. The worst name is `client`. It holds whatever `buildRequestBody` or `apiUtils.requestFromObject` returns and is passed as the payload of `ImportRequest`, so a reader reasonably expects an HTTP client and is misled. In `buildWorkoutData` the single letter `a` appears in every branch, which makes the pace formula with `getDurationSec(includePause)` harder to check than it needs to be.

I'm keeping this to pure renames. The code does invite more: a data class or builder for the long list of boolean flags in `buildWorkoutData`, or replacing the magic `type == 7` check and the `1`/`0` request kinds with named constants. Those change signatures or touch other files, and they deserve their own review. A rename-only change can be checked by eye, line by line, for unchanged semantics. So the new names are `amount`, `cancelIntent`, `contentIntent`, `builder`, `activity`, `occurredAtFilter`, `session` and `body`. I'm leaving `it` in the `sessions.values.forEach` and `cal` alone, because their scope is short enough.

The real risk in a rename is shadowing or capture. Before naming the parameter and loop variable `activity`, I need to confirm that nothing called `activity` is reachable as a member in this worker class or its base. If something were, the new local would silently hide it, or an unqualified use elsewhere in those blocks could bind differently. The same check applies to `session`, `body` and `builder` against any outer properties. I also need to make sure every occurrence inside each scope is renamed, including `activity.workout_import.id`, `activity.id` in the update `ImportRequest`, and the argument passed back into `buildWorkoutData`. The compiler catches misses, but it does not catch shadowing. The comments mention "a change in a disabled field" with `a` as an English article, so they need no edit.

Only this file changes. These are all private members or locals, so no callers elsewhere are affected. `buildWorkoutData` and `addProgress` are private, so their parameter names are never used from outside as named arguments.

The behaviour that tests should keep pinned is the diff logic, because that is where a mis-rename would hurt. A test should check four things. A session matching an existing activity with identical enabled fields produces no request. A changed enabled field produces one type-1 request with that activity's id. A session with no server record produces a type-0 request with a null id. A stored pace of 0 with duration and distance present gets recalculated to minutes per km. A smaller check should confirm that the notification still carries the cancel action and the `ImportActivity` content intent.